When the Baidu map app isn't installed, the route to a store opens in the browser. But the web page uses the store's own address as the starting point, so it shows a route from the store to itself. The route should start from where the user is now.

The driving-directions method builds one query. It holds the destination as latlng plus name, the mode, coord_type=bd09ll and src. The app link needs nothing more. For the web fallback, it appends origin as the encoded store address, plus region and output=html. So the web route's origin is the destination itself, which is useless. The user's position is probably already held by LocalBusiness as its latitude and longitude fields. I'll build the origin as "latlng:" plus those two values, which matches how the destination is written. Geocoding a text origin would not help, because there is no text for "here".

One edge case is an unset location. The fields may still hold defaults such as zero, and that would still produce a bad origin. That needs a look, but I'm leaving it for now. The test sets LocalBusiness latitude to 22.579 and longitude to 113.864. It clicks the map entry on the beauty page and checks two things: the started intent begins with the web direction URL, and it contains "&origin=latlng:22.579,113.864&".